The activities that save, load and delete ledger records all compare the server's error code against bare string literals: "0" for success and "10000" for a failure that should stay silent. The same two literals are copied into every response handler across many screens, including the school ultraviolet screen, food purchase, milk purchase and morning check records. Their meaning lives only in comments, and any change to a code means editing each copy by hand. I want these result codes defined once, with names that say what they mean, and every screen to use them. What users see must not change.

Right now the response handler in SchoolUltravioletActivity has three branches: save, POST_DETIAL_COUNT_ID for loading the detail, and delete. Each parses a ResultData and checks rd.getError_code().equals("0") for success. If the code is not "0" and also not "10000", it shows the raw code in a toast. When the parse returns null, nothing happens. The comments next to these checks explain what "0" and "10000" mean. FoodPurchaseActivity, MilkPurchaseActivity and MorningCheckRecordActivity repeat the same pattern with the same literals.

This is duplication. The protocol's meaning for those two strings is spread over every handler and only explained in prose. The fix is a shared holder, AppErrorCode, next to AppContant in the common package, with SUCCESS for "0" and FAILURE for "10000". Each handler then imports it and compares against the named constants.

One alternative would be to put the codes into AppContant, since it already holds request ids such as POST_DETIAL_COUNT_ID. I'd rather keep server result codes apart from client request identifiers, because they are different concepts. A second option is a helper like isSuccess(rd) that also handles the null case. That would change the shape of every condition, though, and make it harder to check that behaviour is unchanged. So I keep the exact condition structure and only replace the literals. I'll call the second constant FAILURE, since "10000" is the code the screens deliberately never show.

Edge cases stay as they are. A null rd still leads to no toast. Any code that is neither "0" nor "10000" is still shown raw. The call order stays error-code.equals(constant). That means a response with a null error_code would still throw, just as it does today; that needs a separate look rather than a quiet change here. The constants must stay Strings with exactly these values, or the comparisons will break silently. I also need to make sure each call site is guarded by the same null check on rd as before.

The other activities get the same treatment. Beyond those, other files in the project probably still have literal "0" and "10000" comparisons, so I need to search the whole project for them. A unit test should fix AppErrorCode.SUCCESS to "0" and FAILURE to "10000". A handler-level test, if practical, should confirm three things: code "0" finishes with RESULT_OK and the flag extra set to 1, code "10000" shows no toast, and any other code shows the code itself as a toast.